Nothing checks what happens when a boss who does not own a job asks for free chat on it before the chat task list has loaded. The list should simply open empty, with no crash and no navigation away. This path needs to be pinned by a test so that a regression is caught.

The existing ChatJobsTest cases cover chat flows where every response has arrived, such as the case that checks no "网络异常" toast appears. None of them covers the free-chat entry while the task list is still null. Here a second boss (identity 2, userId 3, phone 13800000003) signs in and opens the JobDetailsActivity for a job that is not theirs. Tapping haveChat and then getFreeChat is where a missing taskListBean would be read, so that tap is the moment to guard.

A slow network is hard to simulate with AppDriver's in-memory state, so I let the page settle first. I wait for haveChat, then call d.quiet() so the card plans and tasks have landed. Only then do I force the list back to null through setTaskListBean(null). If I nulled it earlier, a late response could fill it again and the test would pass for the wrong reason. I still need to confirm that the Kotlin property exposes that setter. The test asserts that the top activity is still JobDetailsActivity after the tap.